The Retrofit API interfaces import annotations under cryptic aliases such as `a`, `n` and `q_2` in place of Body, PUT and Path. That makes the endpoint definitions, like ChangePasswordApi's password update call, hard to read and review. They should use the plain annotation names, with the same endpoint behavior.

Today ChangePasswordApi imports retrofit2.http.Body as `a`, PUT as `n` and Path as `q_2`. Its updatePassword method therefore reads as `@n(...)` with `@q_2("userId")` and `@a request`. Retrofit resolves annotations by type, not by the local alias, so the call works. The issue is purely readability: nobody can tell at a glance that this is a PUT with a path parameter and a JSON body. The same alias scheme (`e` for GET, `m` for POST, `j_2` for Multipart and so on) runs through the other API interfaces. It even mixes with normal imports in GroupApi, where JsonArray is aliased `g`.

I'm dropping the `as` aliases and using the real names: PUT, Path, Body. The URL, the parameter names and the return types stay the same. Keeping the aliases but adding comments would leave the confusion in place. I'll apply the same rename across the other interfaces so they stay consistent. Because the alias letters mean the same thing in every file, each one maps back to one annotation. Nothing changes at runtime, so a compile is the main check. A test could still confirm that updatePassword builds a PUT request to the expected path with userId substituted.